Several activity methods have misleading names. The base activity's event hook, logEventBusMessage, is the hook subclasses override to react to EventBus events, not just a logging helper. Some unrelated private helpers are all called isDestroyedCompat. I want them renamed to say what they do, so the event flow and each screen are easier to follow.

BaseForNormalActivity.onMessageEvent forwards every event to logEventBusMessage. Its base body only logs the class name, but subclasses override it to do real work. In BaseMainActivity it reacts to RetryPolicy and schedules a reconnect on BoolFlag(true). LineRouteActivity, AppListActivity and MemberCenterActivity also override it. The name tells a reader the method only logs, so I am renaming it to handleEvent in the base class and every override. Overrides that call super must call the new name. Comments that cite the method need updating too, such as the BoolFlag note here and the "update_app_list" note in AppListSettingActivity.

The private isDestroyedCompat helpers are really loadAllApps, finishWithMode and buySelectedGoods. I am also renaming msgId to message in showUpdateDialog, since it receives display text. None of this should change behaviour. The check is that the project compiles and nothing still overrides or calls the old name, because a stale override would quietly stop receiving events.